The music playback service's MediaPlayer listener callbacks and its broadcast receiver use meaningless parameter names such as arg0, arg1 and arg2, and a local flag named b. This makes the playback and intent handling hard to read. It also makes it easy to confuse the buffering percentage, the error extra code, the receiving context and the incoming intent. The names should say what each value is, matching the Android callback signatures. Playback, broadcasting and intent handling must behave exactly as they do now, with no change to actions, extras or timing.

In this service, the MediaPlayer is wired up with anonymous listeners for completion, error, prepared and buffering updates, and an inner BroadcastReceiver dispatches on action strings. Every one of these callbacks names its parameters arg0, arg1 or arg2. The error listener already names its second parameter what, but its third is arg2. The buffering listener stores arg1 into currentPrecent and sends it as the "secondaryProgress" extra, so a reader has to know the callback signature to see that arg1 is a percentage. In InnerReceiver.onReceive, arg1 is the incoming Intent. It is read over and over for "newmedia", "newmediapath", "fromanaly", "playduration", "playstartmills" and "currentProgress". The boolean taken from "newmedia" sits in a variable called b, which then drives player.reset(), the path reset and play(b).

Nothing is functionally broken. The problem is readability: arg1 means a percentage in one place and an Intent in another, and b hides the fact that it means "this is a new media item". I want each name to carry its meaning. I'll use mp for the MediaPlayer arguments, percent for the buffering value, and extra for the error callback's third argument, matching the Android docs. In the receiver I'll use context and intent, and I'll rename b to newMedia, which matches the extra key it is read from.

A larger restructuring is tempting. The two consecutive `if (b)` blocks could merge. currentPath is assigned from "newmediapath" twice, once outright and again inside the isFromAnaly branch. The action strings could become constants. Each of these would mean reviewing behaviour instead of names, and merging the blocks would at least touch the statements around player.reset(). I'm keeping this purely a rename so the effect is obvious, and I'll leave those cleanups for a separate pass.

There is one scoping hazard to check. The new name intent must not collide with anything already in scope inside onReceive. The receiver's branches visible here don't declare their own Intent local, but I still need to read the rest of onReceive, past the "PLAY_STOP_SERVICE" branch, for any `Intent intent = new Intent(...)`. Any such local would now shadow or clash with the parameter and fail to compile. The listener callbacks already declare a local named intent, but they are separate anonymous classes, and renaming their MediaPlayer parameter to mp doesn't touch that. I'll also make sure mp doesn't shadow a field the listeners use. They refer to player, so that looks fine. Anonymous inner classes can capture outer fields, so percent and extra need the same check against outer names. I'll also look for any remaining arg references in the bodies I don't rewrite, such as the error switch cases and the rest of onPrepared. A stale reference would be a compile error, which is at least loud.

No other file has to change. Parameter names aren't part of the override contract, and the receiver is private. The broadcast action strings and extra keys stay exactly as they are, so the activities sending and receiving them are unaffected. The misspelled currentPrecent field keeps its name. It is shared state, and renaming it would widen the scope.

A test should pin down that behaviour is identical. A PLAY intent with "newmedia" true and "fromanaly" true should reset the player and take path, duration and start millis from the intent. With "newmedia" false the player should not reset, and play receives false. A buffering update should broadcast the same percent as "secondaryProgress" and store it in currentPrecent. SEEKTO should still forward "currentProgress". If those pass and the project compiles, the rename is sound.